The GDT native ad class still logs through an unclearly named helper, `g.G`, and takes its tag from `AdLogHolder.Settings2.getLABEL()`. Other parts of the app are moving to one shared logger and to tags read from the `AdLogHolder` instance. Until this class follows, ad logs use a different logger and tag source than the rest of the app, and its old imports and calls may stop resolving once those go away. I want every log call here to use the shared logger with the ad tag from the holder instance. The messages and all ad-loading behaviour should stay exactly as they are.

Right now every callback on the native media ad listener logs a message through `g.G` imported from `com.e.a.g`, with the tag from `AdLogHolder.Settings2.getLABEL()`. That covers the load branch, which separates pattern type 2 ("get video") from the other types ("ad types " plus the number), and also `onNoAD`, `onADError`, `onADVideoLoaded`, `onADExposure`, `onADClicked`, and the handler that builds a message ending in `repeatedTitle`. Nothing depends on the return value of these calls. They only log.

Other files are being moved to `com.common.util.Logger.log(message, tag)`, with tags coming from `AdLogHolder.instance` (`umengTag`, `cyTag`, `tag`). So the need here is consistency, and making sure this class still compiles once the old helper and `Settings2` go. The ad-related tag on the instance is exposed as `getAdTag()` from Java. Keeping a local wrapper around `g.G`, or leaving `Settings2` in place as a shim, would keep two logging paths alive for no reason. The cleaner move is to swap the import for `com.common.util.Logger` and rewrite each call in place as `Logger.log(message, AdLogHolder.instance.getAdTag())`. I'll keep every message string byte for byte the same, including the Chinese failure text and the error code and message concatenation.

The control flow stays exactly as it is. Every ad is still added to `nativeAds` whatever its pattern type, and the listener is still cast and handed to the `NativeMediaAD` constructor unchanged. One edge case: Kotlin-side `AdLogHolder.instance` must be reachable from Java as a static field, probably through `@JvmField` or a Java singleton. I still need to check that, along with the exact getter name for the ad tag. I also need to check that no other use of `g` remains in this file once the import is dropped.

This change has little behaviour to test. A reasonable check is that loading an ad of pattern type 2 logs "get video" under the ad tag, while any other type logs "ad types N". A second check is that the `onNoAD` path logs the error code and message under the same tag. A build where `com.e.a.g` is no longer on the classpath would confirm the migration is complete.